The ViewPager callbacks in HelpActivity use placeholder parameter names like arg0, arg1 and arg2, so it is hard to see what each value means when reading or changing the scroll and adapter logic. Give them meaningful names. Behaviour must not change.

In HelpActivity, MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). The PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The logic in onPageScrolled, which shows the button for the last page, already leans on position, and the comment in isViewFromObject speaks of "the page view" and "the key object". The opaque names make it harder to link that text to the code. I'll rename to state, positionOffset and positionOffsetPixels, and to view and object, which match what ViewPager passes in.

A parameter rename in an override doesn't affect dispatch, so the only risk is a body that still refers to an old name. I need to check that nothing in onPageScrolled used arg1 or arg2 before renaming; the compiler will catch any I miss. The same cleanup fits the arg-named callbacks in CustomPopupWindow and the param-named callback in MainActivity. No new test is needed beyond a successful build, since behaviour is unchanged.